AuthTokenService declares its two endpoints with an `@Endpoint` annotation and a `Call` type from packages whose purpose is unclear. Neither says which HTTP method to use. The service should work with standard Retrofit: device registration as a POST and the refresh-token fetch as a GET. Without that, obtaining and refreshing auth tokens cannot work.

Right now the interface imports `Call`, `Endpoint`, `HeaderMap` and `Query` from the packages `tu` and `vu`. Neither name makes clear what they are. `RetrofitUtil` is moving to plain `retrofit2` calls like `retrofit.create(service)`, so this interface has to carry real Retrofit annotations. Otherwise Retrofit cannot turn its methods into requests, because it needs an HTTP method annotation on each one. `@Endpoint` only holds a relative path and says nothing about the verb. So I am choosing `@POST` for "device/register", since it creates a registration, and `@GET` for "customers/get_refresh_token", which only fetches. The backend probably expects exactly these verbs, but I still need to check that.

I am keeping the signatures as they are. Both methods still return `Call<JsonObject>`, so callers keep reading fields by name. The headers stay a `HashMap` passed through `@HeaderMap`. The register parameters stay as `@Query` values, so on the POST they go in the URL and the request has no body. That should be confirmed as acceptable. A test against a mock server should check three things: the method and path of each call, that device_id, brand_id, device_token and platform show up as query parameters, and that the supplied headers are sent.